The countdown button updates its label and, when the wait ends, clicks and disables itself directly from its own timer thread. Swing components should only be touched on the event dispatch thread. Otherwise repaints can glitch and actions can race with the UI. The countdown should behave the same, but the button updates must run on the UI thread.

VBIButtonTimer implements Runnable, and its run loop counts down from a background thread. Each time the one-second gate passes, it calls setText with the label plus the decremented counter. The finally block then calls doClick and setEnabled(false), so the button fires and locks even if counting throws or the creating thread ends first. All of those calls touch the Swing component off the event dispatch thread. That breaks Swing's single-thread rule and can cause stale labels or an action handler running on the timer thread.

I'll wrap each UI call in SwingUtilities.invokeLater. I'm not using invokeAndWait, because blocking the timer thread on the EDT could deadlock if the EDT is waiting on it, and the countdown doesn't need confirmation. The label text is computed before posting, so --ln_time still runs on the timer thread, and the runnable captures a final String rather than the changing counter. doClick and setEnabled stay together in one runnable, so the click always comes before the disable. A test should check that the listener fires on the EDT, exactly once, and that the button ends disabled.